The rain notification controller no longer builds against the reworked location manager and event APIs. The location manager now exposes the home and selected location ids and its change event under different names. The device-profile and options events now register and unregister function-reference listeners differently and deliver untyped payloads. Please update the controller so it compiles against the new APIs and behaves as before. It should still skip work without a home location and open the selected location from the notification. It should also schedule the first time a home location appears, and stop when the device turns out to be a TV.

The controller reads `location.selectedLocationId` and `location.currentLocationId`, listens on `location.changedEvent`, and registers its TV-status and options handlers with `addListener`/`removeListener`. The location manager and the event types have been reworked, so all of these break at once. Other callers have moved to `homeId`, `onChange`, and `add`/`remove`, and the selected location is now `selectedId`. I am keeping this to a mechanical migration and not touching the scheduling logic.

The location reads map cleanly. The comments in `onLocationManagerChange` and `start()` already talk about "a home location", and `hasLocation()` uses the current id as the home indicator, so `homeId` is the right replacement there. `lastLocationId` is seeded from it in `start()` and compared against it in the change handler. The notification's content intent and the `locationInfo` getter use the selected id, so both become `selectedId`. The `locationId` extra then still carries the selected location and not home.

The event rework is less tidy. Function-reference listeners registered with `add` now receive an untyped payload, so `onOptionsChange` has to take `Any?`. `onTvStatusChange` has to take `Any?` too and cast to `Boolean` before the check. The temperature-leap controller does the same with a checked cast. Here I use a plain `as Boolean`, which throws if the bus ever delivers null or a non-Boolean. That is a behaviour change worth keeping in mind. I could use a safe cast with a false default, but I'm matching the strictness the neighbouring controller has.

Unregistering in `stop()` builds fresh `::onTvStatusChange`, `::onOptionsChange` and `::onLocationManagerChange` references. This only works if the new `remove` matches listeners by equality and not identity. Kotlin bound references compare equal for the same receiver and function, so it probably holds, but I still need to confirm how `remove` matches. Otherwise `stop()` silently leaves handlers attached. I also need to check that `onLocationManagerChange`'s parameter type fits what `onChange.add` expects. The temperature-leap controller now takes a `DeltaEvent?`, so the signature may need adjusting if the compiler complains. The ordering in `start()` stays as it is: the restricted-device check before any registration, and `updateControllerState()` after `started` is set.

A test should pin down a few things. Starting with no home id and then raising a change with one set schedules exactly once, and a later home change does not schedule again. A `true` TV status while started calls `stop()`, and `false` does nothing. After `stop()`, none of the three events reach the controller. The posted intent's `locationId` extra equals `selectedId`. `start()` on a restricted device throws before anything is registered.